Activities that talk to the backend reach the shared command service through a base-class accessor called initGestureService(). The name suggests gesture handling or one-time setup, yet every call site uses it to read the logged-in user, send commands, cancel requests and handle responses. That misleads anyone reading the order list, feedback list and similar screens. We want the accessor named for what it actually provides: the command service, obtained and made ready when needed. Every existing caller should keep exactly its current behaviour, so this is purely a clarity fix.

In this activity the accessor does all the networking work. The refresh path calls initGestureService().getUserInfo().userId to build orderListCmd with page 1 and 20 rows, then sends it. loadMore() returns early if the accessor gives null. Otherwise it cancels pending requests and sends the next page. The order-list and check-order handlers pass each response to handleCmdResponse. requestCheckOrder sends checkOrderCmd with the text from the order-number field. Nothing here touches gestures, so the name describes the wrong concern. Add_orderActivity, ThirdOrderActivity and FeedBackListActivity use it the same way, and the first two also call isLogin() before sending.

The fix is a pure rename to ensureCmdService(). The "ensure" prefix keeps the hint that the call may set the service up lazily, which the existing null check in loadMore() suggests. "Cmd" names what callers actually get. I could add a second, well-named accessor and keep the old one as a deprecated alias. That would leave two names for one thing in a codebase where every caller is ours, so renaming the definition and every call site together is cleaner. The declaration probably lives in BaseActivity. I still need to confirm whether any subclass overrides it, since an override would have to be renamed too or it would silently stop overriding.

Behaviour must not move. The argument lists to sendCmd stay as they are. That includes the boolean flags that distinguish a fresh load from an append in loadMore(). The refreshing and needReload bookkeeping and the page size of 20 are also untouched. The null guard in loadMore() keeps its meaning under the new name. The other call sites in this file still dereference the result without a guard, exactly as before. That inconsistency is out of scope for a rename.

Other files change as well: the three activities named above and any remaining callers. A project-wide search for initGestureService should come back empty afterwards, including in XML or reflection-based references if any exist. No new logic needs testing. The check is that the project compiles and that the order list still loads, appends on load-more and runs the order-number lookup as before. A test that stubs the command service can pin down that the same commands go out with the same parameters.